Whenever the gallery's adapter reports a data change, the gallery view gets stuck rebuilding itself over and over until the app crashes, instead of refreshing once. A data change should trigger exactly one rebuild of the gallery's children, in index order.

The observer registered on mAdapter clears mContainer, sorts the adapter by getIndex, and then builds one child per position through getView. The sort is the problem. The adapter is probably an ArrayAdapter-style class whose sort notifies its observers, so calling it from inside onChanged re-enters onChanged. That nested call sorts again, and the recursion never ends. It most likely ends in a stack overflow.

I'll put a boolean field inside the anonymous observer. It is set just before the sort and cleared just after, and a re-entrant onChanged returns at once while it is set. The outer call then goes on to build the views, so the rebuild still happens once. I'd rather not turn off the adapter's notify-on-change, because that would change how the adapter behaves for every other caller. Keeping the guard inside this observer keeps the fix local. A test should call notifyDataSetChanged once and check three things: it returns, the container's child count equals getCount, and the children follow index order.